The view binding for the set-login-password screen, which new SMS-login users and password resets both reach, fetches the password field and the password-visibility checkbox through `Utils.c` and casts the confirm button and skip link through `Utils.a`. These names say nothing about what the calls do, and they do not read like the `Utils.findRequiredView` calls next to them. The binding should say plainly what each call does, while every field, click listener and error behaviour stays the same.

Today `SetLoginPwdActivity_ViewBinding` mixes two styles. The clickable views (`btn_confirm`, `tv_skip`, `iv_back`) are fetched with `Utils.findRequiredView`, which throws if the id is missing from the layout. The fields `etPwd` and `cbPwdOpen` go through `Utils.c`, though, and `btnConfirm` and `tvSkip` are cast through `Utils.a`. It is unclear what those single-letter helpers are. From their arguments (source or view, id, description, class) they look like "find required view as type" and "cast view", but the names do not say so. Anyone reading this binding, or comparing it to the new login screens that VerifyCodeActivity hands off to here, has to guess.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.castView`, which say what the calls do and match `findRequiredView` in the same class. I could rewrite the activity to use plain `findViewById` the way the new login activities do. That would touch the activity's fields and the `Unbinder` contract, which is more than this needs. The click wiring stays as it is: the `DebouncingOnClickListener` instances and the `confirmView`, `skipView` and `backView` assignments do not change.

I still need to check that the `Utils` class this file imports really provides `findRequiredViewAsType` and `castView` with these argument orders, and that no other binding in the project depends on `c` or `a`. A test should inflate `activity_set_login_pwd`, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails the bind with the field description in the message.